Several Robolectric tests each write their own one-colour PNG into the app's cache to stand in for a picture returned by the system picker. The same file-writing block is copied into the profile edit, zone visit and private chat tests. The tests should build such a picture file in one shared way, so the copies cannot drift apart and the tests read more simply.

In ProfileEditTest, the avatar step creates a File in app.getCacheDir() named after the word, opens a FileOutputStream in a try-with-resources, and compresses PrivateChatTest.picture(colour) into it as PNG at quality 100. ZoneVisitTest does the same for "red.png", and PrivateChatTest does it again for "album.png". PrivateChatTest already owns the bitmap helper, so the file-writing part belongs beside it. I'll give it a public static method that takes a name and a colour, writes the PNG into RuntimeEnvironment.getApplication()'s cache dir, and returns the File. It declares IOException, which the calling tests probably already allow, since they did stream I/O before. Once every caller goes through the new method, picture can become private.

Here the block becomes a single call. The Bitmap, FileOutputStream and OutputStream imports are no longer needed, but File stays because the result is still passed to Uri.fromFile. The tests should behave exactly as before: the same file names, the same colours and the same pick intent and result. Any other callers of picture in the project still need checking before it is made private.